When a peak sits on a flat plateau, ParabolaFittedFloat's sub-pixel refinement computes 0/0, so the refined position comes back as NaN instead of a usable coordinate. Refinement should leave the originally picked point unchanged whenever the three samples along an axis are identical.

For each axis, the code reads the absolute values at the previous, current and next positions. If isLocalExtremaAbs accepts them, it sets delta[axis] to (prev − nxt) / (2·(prev + nxt − 2·cur)). When the three values are equal, the numerator and the denominator are both zero. isLocalExtremaAbs evidently accepts that case, so delta becomes NaN, and that NaN carries through into the returned position. The existing comment even says that three equal values give NaN.

I'm adding a check that the curvature term prev + nxt − 2·cur is not zero before dividing. I'm not tightening isLocalExtremaAbs, because other callers may depend on how it handles ties. Guarding the denominator also covers any other tied case where the curvature vanishes while the numerator does not, which would otherwise give an infinity. When the check fails, delta[axis] stays at 0, so that axis keeps its picked coordinate. I'll update the comment to say so.

A test should fill a small 2D grid with one constant value, refine an interior point, and require the exact input coordinates back.